Order contingencies, including the scale-out strategy, set their lifecycle state through a method with an unclear "2" suffix. Every contingency type (scale-out, scale-in, contingent entry, auto best bid and others) calls it for rejections, cancels, expiries, busted fills and completed fills. Subclass authors should use one plainly named status setter that takes an OrderState2 and a reason, with the same meaning in every contingency. Nothing about when a contingency is deleted or completed, or about the reason text it records, should change, and no suffixed name should remain in use.

In ScaleOutStrategy, every state transition goes through setStatus2 with an OrderState2 and a reason string. When an order event arrives, the first block deletes the strategy when the order's state is REJECTED, canceled-not-replaced or expired. It records reasons such as "order rejected#" plus the order id, then returns. A second, nested block repeats the cancel and expiry checks, then checks rejection through OrderStatusHelper.isRejected. A busted fill first cancels the error order with "Busted Fill", then deletes with that reason. The validate scan deletes on the first canceled, expired or rejected level ("validate - cxl", "validate - expired", "validate - rejected"). It moves to COMPLETE_FILLED only when hasClosingOrders and allOrdersFilled are both true.

The behaviour itself is fine. The problem is the name. The suffix says nothing to a reader, and the base contingency class is probably moving to the plain name for the same operation. Every subclass has to follow, because a call to a name that no longer exists will not compile. I will rename the call sites rather than keep a forwarding alias. Two setters for one job invite callers to mix them, and sooner or later one of them gains logic the other lacks. Keeping ScaleOutStrategy's calls on the suffixed name behind a shim would only put off the same edit.

Before trusting a mechanical rename, I need to check one thing. Does a setStatus already exist somewhere in the hierarchy, with the same (OrderState2, String) shape but different semantics? If so, these calls would bind to it and change behaviour without any compile error. I also need to make sure no subclass overrides the suffixed method. An override would quietly stop being called after the rename. Reason strings and arguments stay exactly as they are, and so does the order of operations: cancelOrder still comes before the DELETED transition in the busted-fill path, and the innerLabel null checks in validate are left alone.

The same rename has to land everywhere the old name is called. That includes ScaleIn and ContingentEntryOrder, whose partial-fill path completes once filledOrderQty reaches the QUANTITY attribute. It also includes AutoBestBidOrder, which calls the setter on its parent contingency between pause and unpause. So the method must stay reachable on OrderContingency, not only on SimpleContingency. The other contingency types that are not open yet need the same treatment. A project-wide search for the suffixed name should come back empty afterwards.

Tests should pin down the end state and the reason for each path in ScaleOutStrategy. A rejected, canceled or expired level order, whether it arrives as an event or turns up during validate, leaves the strategy DELETED with the same reason text as before. A busted fill cancels the order and then deletes, and the alert is still skipped when BUSTED_FILL is flagged. Validate reports COMPLETE_FILLED only when closing orders exist and all of them are filled, and otherwise leaves the strategy NEW. A parent-status test for AutoBestBidOrder would also confirm that the setter still resolves through the parent reference.